The paging comments in the wallet record list and the pay order list call the callbacks "g" and "m", which match no method name. In updateList, the local variable newDataSize actually holds the total page count, not a data size. Readers are misled about how paging works. The comments and the local name should say what the code really does.

In RecordFragment, the comment above setOnRefreshLoadMoreListener says "g" appends the next page and "m" reloads from page 1. The listener really overrides onLoadMore, which calls loadRecords(false, false), and onRefresh. PayOrderFragment has the same kind of comment over its listener, whose onLoadMore calls loadData(false). It is unclear where those letters came from. I'll rewrite both comments with the real callback names and keep their meaning: one appends, one reloads from page 1. The record comment also keeps the note about skipping the first-load shortcut, wrapped across two lines.

In updateList, newDataSize is read from resp.result?.total_page and then defaulted with ?: 1 into totalPageSize. The name suggests an item count, which hides the existing comment's point that a missing total_page counts as one page. I'll rename it totalPage, since it is only used in that elvis expression. This is purely a rename and comment fix. Nothing about paging changes, so no new test is needed beyond checking that the file still compiles.